Two problems show up in the comment lists on the circle post detail screen and the article detail screen. First, if the server sends a comment with its reply list as null instead of an empty list, the detail screen fails and the comment never appears. Second, after a user likes a comment, the count goes up by one. But if that list is redrawn, the count falls back to the old value. Comments should show whether the reply list is null or empty. A liked comment's count should stay correct through any redraw, so what users see matches what they did.

There are two comment adapters, CircleDetailCommentLikeAdapter and GankDetailCommentLikeAdapter, and each reads a nested reply list from the bound item. The circle one casts `dynamic_comment_reply?.size` to Int. When the list is null, that cast fails. The article one dereferences `admin_article_comment_reply!!`, and its own comment says this throws a NullPointerException on null. In both places the right behaviour is to treat null like empty and hide the nested reply view, so isNullOrEmpty fits both cases. I don't want to change how the payload is parsed, because the adapters should cope with whatever the backend sends.

The like bug is a state problem. The click handler increments the count only in the TextView `itemCommentLikeCount` and never touches the model. On any rebind, `like_num` from `data[position]` is written back into the view, so the increment is lost. I'll store the displayed text back into `data[position].like_num` right after the handler changes the view. That way the model follows the view, whichever way the toggle went. I'm not rewriting the handler to work on the model first. That would be a bigger change to branches I haven't fully traced. It still needs checking whether the `is_like` flag is updated in the same handler. If it isn't, the icon may also revert on rebind.

The tests will cover both screens. For null replies, I'll swap the backend routes so `_reply` is serialised as null, then open each detail and check that the comment text shows. I'll restore the routes in a finally block. For likes, I'll tap the like on a comment and assert the count is "1". Then I'll call notifyDataSetChanged on the parent RecyclerView's adapter, wait until nothing is pending, and assert it is still "1".